The device-info callers still use the old getter-style access to CurrentDeviceManager (getDevName(), getBatteryState(), direct ugDevice assignment), which no longer matches its interface. The battery card and the other screens need to read the device name and battery state the current way, with no change in behaviour.

BatteryAndTipsCard reads CurrentDeviceManager.getDevName() up to four times, once per model name, when it is constructed. If the name is one of the Max5c, Max5, Max2 or Studio Max2 models, the left icon is hidden. It also passes getBatteryState() to updateBattery when the battery view is shown. CurrentDeviceManager now exposes the name and battery state as the Kotlin properties devName and batteryState. It also takes the device through setUgDevice rather than a plain assignment. So every caller has to switch over, and the card is one of them. The About, gesture-data, Earbuds and Find screens need the same change, and the files not in view probably do too.

I am changing only the access and none of the logic. The comparisons stay exact and case-sensitive. The name is still read for each comparison, and the icon check still runs once at construction. I am not caching the name in a local, because that would change when the value is read. A test should check that the listed headphone models still hide ivLeftIcon, that other names still show it, and that updateBattery receives the manager's current battery state.